The shelf screen still reads the signed-in user's identity through the old session accessors: the account's database id and the user's user id. The session model is being reshaped across the app, so the shelf needs to follow it. Library database lookups, download checks, sample deletion and return cleanup should be keyed by the profile's username. Network calls (library fetch, item return, auto-download) should use the token's numeric id. Without this, the shelf stops compiling against the new session model or opens a different per-user store from the rest of the app.

Today the fragment reaches into `SessionManager.getInstance().getSession()` in two distinct ways. For anything that opens or writes the per-user library store, it passes `getAccount().getDatabaseId()`. That covers `DownloadedBookManager.isDownloaded`, `OrmUserLibraryDatabaseManager.getInstance` when loading or refreshing `currentLibraryInfo`, and `deleteFromDatabase` for samples and for items after a successful return. For anything that talks to the server, it passes `getUser().getUserId()`. That covers the `LibraryRequest.create().forUser(...)` call, the `returnItem` call on `TkAccountManager`, the integer handed to `IssueOpener.autoDownload`, and one more argument built near the read-now check.

The session object is being restructured elsewhere in the app, with other classes moving to `getUser().getUserName()` and `getToken().getUserId()`. The accessors this fragment uses are therefore probably going away or changing meaning. I want to keep the fragment's two-key split intact rather than collapse everything onto one identifier. The store key and the server id serve different purposes, and merging them would silently point the ORM manager at a different file. So the storage key becomes `getSession().getProfile().getUsername()` and the server-facing id becomes `getSession().getToken().getNumericId()`. Keeping the call shapes identical means only the source of each string changes, not the flow.

I considered routing the storage key through `ServiceManager.getInstance().getStatus()`, as the auto-download helper does for some of its database opens. But this fragment has always gone straight to the session, and switching the source of truth here would widen the change. I also need to check that the profile username really names the same store that the auto-download helper and the downloaded-book manager now open. Otherwise the shelf would show a library different from the one auto-download writes into. That cross-check still needs a look in those classes rather than an assumption.

Edge cases matter most around the numeric id. The auto-download path calls `Integer.parseInt` on it, and the existing comment already warns that a non-integer value throws `NumberFormatException`. The token's numeric id is presumably numeric by name, but I should confirm it cannot be empty for a freshly signed-in or guest session. The `isDownloaded` wrapper catches any exception and returns true, so a missing profile there quietly reports "not downloaded" instead of crashing. The other call sites have no such guard, so a null profile or token will still throw where it did before with a null account or user.

The sample-check path deliberately overwrites `currentLibraryInfo` and may set it to null; that behaviour stays, only the key changes. The same holds for the getter that falls back to a fresh lookup when the cached info is null. Both lookups and the two deletion paths must use the same username key, or a sample deleted under one key would linger under another. I'll keep all six storage call sites on the identical expression.

A test should pin down that, for a session with a known profile username and token numeric id, every library-store open and delete in this fragment uses the username. It should also check that the library request, the return call and auto-download receive the numeric id, with auto-download receiving it as the parsed int. It is also worth asserting that `isDownloaded`-based filtering returns true when the session lacks a profile, so the catch-all behaviour is locked in.